Extra query parameters on a request, whether written into the URL or set on the request's query map, never reach the outgoing query string or the signature. The server therefore never sees them. They should be sent and signed along with the standard parameters.

The method that builds the query map in OpenHttpClient fills in the standard entries, including the access token under accessTokenKey when one is present, and returns. The caller's own parameters, held in givenQueryMap, are never copied in. This is probably the URL's parsed query string (OpenApiHelper.queryStringToMap) or OpenApiRequest.getQueryMap(). Because the query string and signature are both generated from this map, the extras are dropped and the signature does not cover them.

The fix is to merge givenQueryMap into the map just before it is returned. Doing the merge last means a caller-supplied key overrides a default of the same name. That choice deserves a conscious decision, not an accident. If givenQueryMap can be null, putAll would throw, so its source needs a look.

Separately, OpenApiResponse is now generic, so I am changing the raw declaration in execute to OpenApiResponse<?> to avoid a raw-type warning. Behaviour there does not change.

A test should send a path such as one carrying a=1 and check two things: the final query string contains it, and the sign is computed over it. It should also check that a duplicate key takes the given value.